Fragment injector modules such as MedalShowFragmentModule still key their map entries with dagger.android's support FragmentKey annotation. The fragment injector bindings across the app should use a key that is not tied to the support-library FragmentKey, so that androidx fragments keep being found and injected.

Right now MedalShowFragmentModule binds MedalShowFragmentSubcomponent.Builder into the map of AndroidInjector.Factory<? extends Fragment> with @IntoMap and @FragmentKey(MedalShowFragment.class), importing the key from dagger.android.support. That annotation belongs to the support-library flavour of dagger.android. The generic dagger.multibindings.ClassKey also keys the entry by the fragment's Class, and it carries no support-library tie. I could write a custom map-key annotation for fragments, but ClassKey already does the job, so a new one would only add code. I am probably not dropping anything by leaving FragmentKey, but that still needs a look.

The same swap is needed in every module of this kind: MedalTypeFragmentModule, MeetListFragmentModule, MySilverCoinModule, the various *InjectorModule classes, and others. Comments that say "support FragmentKey" should be updated too. The important test is the mixed state: if some modules still use FragmentKey and others use ClassKey, their entries may fail to land in the same map as expected, so I have to convert them all. A test should check that MedalShowFragment gets injected when it attaches.